The fallback that shows track info when full details can't be loaded no longer fits the player activity. It still points at the old player class and calls numbered static helpers whose purpose is unclear. The success path has been moved onto the player's renamed track-info state. The fallback should match it, so that either path leaves the same dialog state: title and description from the item, other details blank, scroll reset, and no pending request left over.

Right now run() removes dialog 3 and then calls three numbered static helpers on the player. Judging by how AudioInfoListener now handles the same steps, these probably clear the running task, clear the pending item, and reset scrolling. In between, it writes the item's title and description into the old info fields, blanks artist, album, genre and comment, sets refreshInfoDialog and shows dialog 2. The player class and its fields have been renamed, so none of that links any more.

I'll change the type to Audioplayer_1594992093_441dba4ec1 and replace the helper calls with direct assignments, mirroring the new AudioInfoListener: set trackInfoTask and pendingTrackInfoItem to null, write title and description, blank trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast, set trackInfoScrollY to 0 and showingTrackInfo to true, then showDialog(2). Direct field access reads more clearly than wrapper methods, and it keeps both paths in the same form. I'll keep the existing difference in ordering: here the pending item is cleared before the fields are written, while the listener clears it at the end. I'll update the comment so it names pendingTrackInfoItem rather than the old helper. The listener stores trackInfo.genre in trackInfoYear. That doesn't matter here, because the fallback writes an empty string.

A test should run the task against a player with stale state. It should then check that dialog 3 was removed and dialog 2 shown, the title and description come from the item, the other four fields are empty strings, scroll is 0, showingTrackInfo is true, and both the task and the pending item are null.